Leaving the return-request form while a submission is still in flight can go wrong. If the user taps submit and then closes or backs out of the after-sales screen before the shop responds, the late response is still delivered to a form whose view no longer exists. Closing the screen early should be harmless: nothing should crash, and the return request should still be recorded exactly once.

AfterSalesFragment1 registers itself as a ResponseListener on returnController. In onDestroyView it unregisters from eventBus, but the listener stays on the controller. When the shop's answer arrives after the screen is torn down, the callback probably reaches a fragment whose views are gone and may touch them, toast or navigate. The fix is to call returnController.removeListener(this) in onDestroyView, next to the eventBus unregister, so registration and teardown mirror each other. I'm tying this to the view lifecycle rather than to onDestroy, since the listener's work is view work. I still need to check that removeListener tolerates a listener that was never added or is removed twice. The request itself should not be cancelled: the server ought to store the return whether or not the user stays on the screen.

The test needs to reproduce the race deterministically. I'll hold server.store's monitor while clicking submit and driving the ActivityController through pause, stop and destroy, so the server cannot answer until the screen is gone. Then I'll idle until the store holds exactly one "returns" row for rec_id 50051. That confirms the submission still lands once and that the late callback does not blow up the test.